When a repeating schedule saves its memo once per date from the same item, every copy after the first comes out wrong. The title, tag and some extra fields gain an extra single quote with each save, so "Mom's visit" turns into "Mom''s visit" on the second copy and gets worse after that. Every saved copy should read exactly as the user typed it: the title with one apostrophe, and the body with its normal apostrophes, even though the editors pass the body in with its quotes already doubled. Saving a memo should also leave the item the caller passed in unchanged.

Right now setMemo first rewrites fields on the MemoItem it is given. It doubles single quotes in title, tag, data1, data2 and data3 inside a try block that swallows any exception. It then builds the INSERT for MEMO_T by pasting every field into the SQL, the text fields between quote marks. The content field is not touched there, because the editors already double its quotes before handing it over. The rewrite writes back into the caller's object. When a repeating schedule calls setMemo several times with one item, each call doubles quotes that were already doubled. The first row is correct and every later row gains more apostrophes.

Doing the doubling on a local copy would stop that growth, but hand-built literals would stay fragile. So I am switching to a statement with one placeholder per column after the null id, 23 in all, and passing the values through execSQL's bind-argument form. setMemo then never writes to the item, and quoting stops being its concern. Content is the awkward field. Callers still double its quotes, and binding stores text as given, so I halve "''" back to "'" for content only. A real pair of apostrophes reaches this method as four, so it comes back as two. A comment should say why this one field is treated differently, because it looks odd.

Then there are nulls and numbers. Concatenation turned a null field into the text null, and String.valueOf does the same, so rows with null strings look as they did before. The old code had another null problem: a null title made replaceAll throw, the catch swallowed it, and the remaining fields were never escaped. Binding does not depend on that step. favoriteYn, tagIdx, memoYn and pTagIdx go in as raw values and not as text. The other INSERT and UPDATE paths in this class probably still paste values into the SQL, and callers may depend on that. Those need a look before I change anything else, but this change stays with setMemo.

The test should save one item twice with an apostrophe in the title and a doubled apostrophe in the body. It checks that setMemo returns 1 both times, then uses getMemoLastIdx to read both rows back. Both titles must read "Mom's visit" and both bodies must have a single apostrophe. That covers the mutation from repeated saves and the halving of content quotes.